The daily forecast screen's fragment is written against short method names such as k(), i(), m(), g().b(true), y_(), z_() and f(). It is unclear what these mean, and they do not match the Android support library's public Fragment and AppCompat API. The class is hard to read, hard to review and fragile to build against the standard library. I want the fragment to use the real lifecycle callbacks and accessors so its intent is obvious. Its behaviour must stay exactly the same: toolbar setup, argument reading, dark background handling and rebuilding the adapter when it starts and stops. The sibling forecast fragments need the same treatment.

Today the fragment overrides f(), y_() and z_() and calls super on each. y_() and z_() both rebuild the WeatherDetailsAdapter with the current isFahrenheit() and is12HourFormat() values, reattach it to the list view and notify it. In onCreateView the fragment casts k() to AppCompatActivity, sets the toolbar as the support action bar and then calls g().b(true) and g().a(true). It reads its Bundle from i() and passes m() as the adapter's context. updateDarkBackground also reads its preference through k(). None of these names say what they do, and the overrides only work if the base class happens to expose matching methods. That is the real problem: the code's meaning rests on names nobody can check by reading.

The fix is a one-to-one renaming to the standard names, with no change in logic. f() becomes onDestroyOptionsMenu, y_() becomes onStart, and z_() becomes onStop. k() becomes getContext(), m() becomes getActivity() and i() becomes getArguments(). g() becomes getSupportActionBar(), with b(true) becoming setDisplayShowTitleEnabled(true) and a(true) becoming setDisplayHomeAsUpEnabled(true). I keep the existing split exactly. getContext() stays the thing cast to AppCompatActivity and passed to SharedPreference, and getActivity() stays the adapter's first argument. I could unify them on getActivity() or move to requireContext(), but that would be a behaviour decision mixed into a rename, so I leave it out. The order of calls in onCreateView also stays the same. applyBannerStyle still runs after bottomBannerView is found, and loadDayItems still runs after days is read from the bundle, as the existing comments require.

The edge cases are the same as before, because the renamed calls do the same work. The cast of getContext() to AppCompatActivity assumes an AppCompat host activity. getContext() can be null once the fragment is detached. getArguments() must carry KEY_DAY, KEY_OFFSET, KEY_TIMEZONE and KEY_ADDRESS_NAME. A missing offset reads as 0, missing strings read as null, and a missing bundle would still throw. I am not adding guards here. The doc comment above onStart still says z_ does the same, so it needs a look to keep it in step with the new names.

This fragment cannot change alone. HourlyForecastFragment2, HourlyForecastFragment and NavigationDrawerFragment use the same short names for the same toolbar, argument and lifecycle calls, so they move together to keep the codebase consistent. The same goes for their imports, such as the EventBus and RxJava types and FragmentTransaction. HourlyForecastFragment also touches its presenter construction and the date formatting helper, and those calls need to line up with whatever signatures the rest of the project now expects. WeatherFragment probably has to expose, or simply inherit, the standard onStart, onStop and onDestroyOptionsMenu for the @Override annotations to compile. I still need to check that.

A test should pin down behaviour rather than names. With a bundle holding a few DataDay entries, creating the view should fill the list with an adapter built from those days and the given timezone and offset. The support action bar should have its title shown and home-as-up enabled. Changing the unit or clock preference and then moving the fragment through stop and start should produce a fresh adapter reflecting the new values. updateDarkBackground should hide the dark background when KEY_DARK_BACKGROUND_ENABLE is unset or false, and show it when the preference is true.